Deleting a picture in the image preview skips a picture. After deleting the first of three snapshots, the next delete removes the third instead of the second. Deleting the last remaining picture, or deleting again after that, can crash the preview. Deleting should always move to the picture that followed the deleted one, and it should never crash.

In delPic, the file is deleted and its dao record removed, then the entry is taken out of pathList at position. After that the code calls getNextOrUpPic(true). The removal shifts the following picture down into the same index. getNextOrUpPic(true) probably advances position by one, wrapping around, so the picture that followed gets skipped. When the list becomes empty, that call still indexes into pathList, and a second delPic on an empty list calls pathList.get(position) directly. Separately, BitmapFactory.decodeFile returns null for a file that is missing or unreadable, and calling getWidth on it then fails.

I'd rather keep getNextOrUpPic as the single place that moves and loads than duplicate its loading here. So before calling it, I step position back by one, wrapping 0 to pathList.size() - 1, and then the advance lands on the right picture. I skip the call entirely once the list is empty, return early from delPic on an empty list, and only read the bitmap's size when the bitmap is non-null. A test should open the first of three pictures, delete twice, and check that only the third file remains.